The journey screen passes bare numbers where Android expects named values: one for the window pixel format and one for the Base64 flag used when encoding a captured image. Anyone reading or changing this must look up what the numbers mean. They should read clearly, with the window format and the encoded image text staying exactly as they are now.

Right now the activity calls getWindow().setFormat(1) during setup, and the capture path PNG-compresses yourImage and calls Base64.encodeToString(byte_arr, 0) to fill image_base64. Both numbers only make sense with a lookup, and the comment near the encode call has to spell out that 0 means DEFAULT. I'll use the platform constants instead. PixelFormat.RGBA_8888 has the value 1 and Base64.DEFAULT has the value 0, so nothing changes at runtime. The first needs an android.graphics.PixelFormat import. The second needs the comment reworded so it no longer refers to the literal 0.

The encode call also suggests switching to a different Base64 flag, such as NO_WRAP, since the comment notes that DEFAULT inserts line breaks. I'm not doing that here. It would change the exact string put into image_base64, and whatever reads it on submit probably expects today's format. That needs its own look. A check should confirm that image_base64 for a given bitmap is byte-for-byte the same as before, line breaks included, and that the window pixel format is still RGBA_8888.